On a phone mirroring to a pad, nothing checks that co-auth becomes usable once the mirrored screen starts playing. This should hold when the pad reports that its co-auth service, co-auth switch and face auth are all on. If this step breaks, face unlock across the pair silently stops working. A regression test should cover that whole path, running against a device set up the way a real one comes.

The existing tests here drive the bus: they start it, fire event-bus codes and wait for it to go idle. That is probably enough to test the co-auth path once the test environment looks like a device. Co-auth depends on the system co-auth package, and on "android", being present as system apps, and the bare Robolectric package manager has neither. So I want a small ProgramStart helper, installSystemApp, that puts a package in as a system app. ProgramStart calls it at startup, and this test calls it again for both packages so it does not depend on start order. The sequence then runs as a user would see it. Mark the state inactive and send 10005 with 1. Open a PHONE_PAD_MIRROR session through Peer. Deliver message 25 carrying coauthServiceState, coauthSwitchState and faceAuthState all set to 1. Finally notify service type 8 at state 209.

The test should pin one thing: CoAuthManagerProxy.canCoAuth() turns true. The connection is probably made asynchronously, so I poll with Bus.await instead of asserting at once. CoAuthManagerProxy is a singleton, so the test resets it at the end to keep the connected state from leaking into other tests.